The MIDlet tests each repeat the same boilerplate. Several tests press the Exit soft key and then wait for the MIDlet to end. Two tests build the same remote Bluetooth lookup for the Serial Port service. ServeTest and FixStatusTest each define the same fixed GPRMC sentence. This copying makes the tests noisy and easy to let drift apart. The test helper should offer these shared pieces once, so each test reads as its intent.

The Phone test helper already gives the shared plumbing. It starts the MIDlet and runs code on the remote emulated device through remote. It presses commands by field name and waits on conditions. It holds a no-fix GPRMC sentence as NO_FIX. The tests still spell out three things by hand. One is pressing "exitCommand" and then awaiting ended. Another is asking the remote LocalDevice's DiscoveryAgent to selectService for UUID 0x1101 with NOAUTHENTICATE_NOENCRYPT. The last is a fix sentence that is copied between ServeTest (as RMC) and FixStatusTest (as FIX). The fix is to move each into Phone, next to NO_FIX and the other helpers. I add a FIX constant, a static findService that returns the service URL or null, and an instance exit method that presses Exit and waits for the end. findService stays static because, like remote, it concerns the remote device and not a particular phone.

The callers then switch over. ServeTest builds LINES and its start input from Phone.FIX and gets url from findService. CommandsTest asserts that findService is null after exit. StartTest, NoBluetoothTest and the @After methods call exit. ServeTest and CommandsTest no longer need their ServiceRecord and UUID imports. CommandsTest's @After used to await ended even when the MIDlet had already stopped. Now it only calls exit when the MIDlet has not ended, and waiting on an already ended MIDlet added nothing. The FIX string must stay identical, checksum included, because ServeTest expects the client to receive it line by line. Nothing new needs testing, and the existing tests keep pinning the behaviour down.